In the hospital listing adapters, a recycled row can show no loading spinner while its image loads. Also, clearing the search leaves the shown list and the full list as one shared object. Each bind should show its spinner, and the two lists should stay separate.

In onBindViewHolder the row text is set and Glide is asked for the image, but nothing makes hospital_image_progressbar visible first. The Glide callbacks probably hide the spinner when a load finishes or fails. A recycled holder then keeps that hidden state, so its new image loads with no indicator. I will set the spinner to VISIBLE just before the network check. Then both the online and offline branches start from the same state, and the callbacks can hide it again.

In performFiltering, a null or empty query returns filterList itself. publishResults assigns results.values to the shown list, so after clearing a search the shown list and the backing list are one object. Any later change to one then changes the other. Returning a new ArrayList copy of filterList fixes this and still restores every row. The same two fixes go into the sibling adapters, and their comments need updating. A test should check that after an empty query the shown list equals filterList in content but is a different instance, and that a rebound holder starts with its spinner visible.